The OBD Bluetooth manager is reached under two different sets of names across the codebase. Some call sites use ObdRepository, and others use ObdBleManager. The manager's own members are also named inconsistently: instance versus INSTANCE, ensureInit versus ensureInitialized, transport versus transportType, and closeLink or linkState versus cleanup or connectionState. Because of this, callers such as the settings-change handler don't line up with what the manager exposes. The goal is one consistent, agreed set of names for the manager and its members, used everywhere. Behaviour must stay exactly the same.

The settings-change handler does two things through the manager. For a protocol change, it fetches the singleton, makes sure the manager is initialised, sets protocol and then touches settings. For a Bluetooth transport change, it compares the chosen transport with the current one. If they are the same, it only saves the setting. If they differ, it logs the switch, restarts the transport and launches a state update on the manager's scope. All of this goes through the names instance, ensureInit and transport. Other parts of the code treat the manager as ObdBleManager but with instance, closeLink, linkActive, linkState, linkRequested, transport, lastDeviceAddress, emitLog and ecuLinkState. The extension functions that connect and send commands are still written against ObdRepository with pendingName and logInfo, so the two vocabularies clash.

I'm settling on the ObdBleManager vocabulary, because most call sites already name the manager ObdBleManager. I'll rename the references in this handler: the singleton lookup, the init guard, and both reads of the current transport, meaning the equality check and the log message. Keeping aliases for the old names would leave the confusion in place, so I'm not adding any. The logic stays the same: the initialise-before-touch ordering, the uninitialised-settings throw, the same-transport short path, and the restart-then-launch path.

Other places need the same treatment. That includes the scan and connect helpers, the view-model creation, the transport-change task (its comment mentions transport), the reconnect loop, the setup lambda that collects link state, and the deviceConnect, sendCommandRequest and poll-loop code, which move from ObdRepository to ObdBleManager. I still need to search for any leftover references to the old names. A test should check two things. First, choosing the current transport only persists the setting and does not restart. Second, choosing a different transport logs "Bluetooth transport X → Y" and restarts.